When a LUN is mapped to a cluster, the LUN_ADDED change produced for each host in hostsToAdd builds its map by hand and keeps only the LUN index, volume index and the host's map index. Each per-host entry should be built the same consistent way as other per-host copies.

Today, for every host in hostsToAdd, the loop creates a new LunMap and sets three things: lunIndex and volumeIndex from lunObject, and the mapping index from the host's getMapIndex(). It then wraps the map in a LunChangedObject with LUN_ADDED. Any other attribute lunObject carries is probably dropped. Also, if per-host copies are built anywhere else, the two paths can drift apart, because this loop keeps its own copy of the construction logic.

I want the loop to call one copyLunForHost(lunObject, host) routine. I still need to check whether that routine already exists or has to be written. It must set the mapping index from that host's getMapIndex(), as the comment above the loop requires, and not the cluster's index. The cast to Host stays. A test should map a LUN to a cluster with several hosts and check two things. Each LUN_ADDED entry should hold a separate object whose mapping index is that host's. Its LUN and volume indexes should match lunObject.